The barcode-label print test only passes because the shared stub store happens to contain an administrator's barcode-label print setting. If that shared data is trimmed, the test fails for reasons unrelated to printing. The test should declare the print setup it depends on, namely the device's own POS110 label printer, so it reads on its own and keeps checking that a picked goods label reaches the printer.

Today pickedGoodsLabelReachesThePrinter sets the brand to SUNMI, logs in as admin, waits for the goods sync and sends a picked label to the printer. Where the label goes is probably decided by the PrintSet and PrintSetItems rows for PrintSheetTypeID BARCODE. The test never inserts those rows, so it depends on whatever the store starts with. The shared fixtures are shrinking elsewhere: the add-account test now expects 2 account rows instead of 4, and the account tests seed their own merchant accounts. This test would probably lose its printer configuration the same way. I will add one PrintSet row and one PrintSetItems row through store().table(...).add, parsing JSON with JsonParser the same way the account tests do.

The rows go in before logInAsAdmin, because the print settings are probably read at login or soon after. EntID 880000000001 and UserID 880100000001 have to match the admin that logInAsAdmin signs in. The item names a local POS110 label printer with template TPL-BARCODE-40X30 and PrintTimes 1, which fits the SUNMI brand set just before. I am not adding a shared helper, since only this test needs a barcode setting, so the rows stay inline next to a comment saying what they represent. The assertion stays as it is: with only this setting present, the picked label must still reach the printer.